In the share callback that handles the page's JSON reply, the local names are misleading. The listener is called `artCallback` and the host activity is called `ctx`, so readers have trouble following what is loaded and which object's retry state moves forward. The names should say what each value is, and behaviour must not change.

In `onReceiveValue`, the reply is cast to a string. A reply under five characters counts as no results and closes the screen. Otherwise the listener held in `this.callback` is cast to `ShareListenerImpl` to reach its host activity. That activity's `pendingArgs` is filled from the JSON array. If the array is non-empty, the entry at `retryCount` is loaded through `loadArticle` and then `retryCount` is incremented. The logic is fine, but `artCallback` suggests an article callback when the value is a `ShareActivity.ShareListener`. `ctx` hides the fact that it is the same `ShareActivity` whose fields are being changed. I will rename them to `shareListener` and `hostActivity`. This matches the other listener and dispatcher classes, where vague locals are getting descriptive names too.

I keep this to renames only. Some statements still reach the activity through the long `((ShareListenerImpl) shareListener).host.activity` chain instead of `hostActivity`. Both point at the same object, so folding them together would be harmless. Still, I am not changing the structure in this pass. A test should confirm that nothing changed in behaviour. A short reply closes the screen. An empty array loads nothing and leaves `retryCount` alone. A non-empty array loads the entry at the current `retryCount` and then increments it.